The gestiuni section of the configuration dialog lets users add, edit and delete a gestiune. It has no way to load a gestiune's opening stock. Users setting up a new firm need to import the initial stock of a gestiune from an Excel (.xls) file, starting from the configuration screen, instead of entering every article by hand.

Today the gestiuni panel in JDialogConfigurare builds its buttons from the buton helper: one that adds (its tail clears the form with Common.clearPanel), then "Editare" and "Stergere", which both call editeazaGestiune on the selected row. I want a fourth button next to them that opens an import dialog, JDialogImportStocInitial, with the configuration dialog as its owner. It should also pass the name of the selected gestiune, which I read from column 1 of table t. When no row is selected, getSelectedRow() returns a negative value. In that case I pass an empty string so the user picks the gestiune inside the import dialog, and it doesn't fail on an invalid row index. I use String.valueOf so a null cell does not throw.

The import dialog itself, and any excel.gif icon, still need to be created or checked. A test should cover opening the dialog both with and without a selection and confirm that the preselected name matches the selected row.